ExploreItem formats its coordinates and trip distance through the roundDoubleToString extension in the extensions package. The rest of the app is moving its number and distance formatting onto the shared SizeFormat helper. The task is to make ExploreItem use that same helper, so that rounding is done in one place and this class no longer depends on the old extension.

Today locationStr rounds originLat and originLng to 5 decimals with the extension roundDoubleToString. distanceStr rounds distanceValue to 1 decimal with the same extension. It appends "km" in metric mode, or converts with DistanceUtils.kmToMiles first and appends "mi". Other code, such as GroupMember, now calls SizeFormat.roundDoubleToString(value, digits), so ExploreItem should use it too. I will swap the import and call the helper inside `?.let { }`. Keeping the safe-call with let keeps the current null behaviour. A null coordinate still prints "null", and a null distance still gives "nullkm" or "nullmi", as the existing comments say. I will not change that here. The helper probably rounds the same way as the extension, but I still need to check.

Once the other callers move over, the extension may be unused, but removing it needs a project-wide look first. A test should cover three cases: coordinates at 5 decimals, km and miles at 1 decimal for both unit settings, and the null cases printing as they do now.